The one-to-one home fragments each import AutoPlayTool from a different package and call the one-to-one adapter with differently named methods. They no longer line up with a single shared autoplay helper and adapter API. Every fragment should use the same helper and the same adapter calls, so the module compiles and behaves the same everywhere.

In One2OneNewFragment2, AutoPlayTool is imported from com.evvovia.main.utils. On refresh, with code == 1, non-null data and isReloadData set, the fragment calls one2OneHomeAdapter.replaceHallList(v) and then posts message 1 with recyclerViewValue after 500 ms. The sibling fragments import the same class from util, video or autoplay, and call replaceHallList, stopPlayers, reset, suspend or start. The helper is moving to one home in com.evvovia.main.tool, and the adapter's list-swap method is called replaceList. So this fragment needs the new import and the new method name. Neither change alters what the code does.

I'm not adding per-fragment aliases or wrappers, because that would keep the drift going. The delayed stop-then-play message stays exactly as it is, so autoplay still starts after a refresh without any scroll. The other fragments get the same rename of the import and adapter calls. Anything else in the project that still uses the old package or names needs a search. The main check is that the module compiles. After that, a refresh should still swap the list and trigger the 500 ms play check.